The sticker and blend page fragments use unclear local names. One variable is called mypos, or p, but it holds the Sticker_Photo for a grid cell. The ImageAdapter constructor parameter is called disnoadd, and the item-click id parameter is called arg3. These names make the grid-binding code hard to read and review. Rename them so the code says what each value is, and keep behaviour exactly the same.

In this fragment, getView fetches a Sticker_Photo into a local named mypos. It then uses that local either to set a bundled drawable, when ImageId is non-zero, or to load the thumbnail through Picasso. The name suggests a position, not a photo. The ImageAdapter constructor takes disnoadd and assigns it to isdowloadenabled, which hides what the flag means. The onItemClick override names its last argument arg3, but it is the row id. I'll rename the local to photo and the click parameter to id. The constructor parameter becomes isdowloadenabled and is assigned through this. The field keeps its existing spelling, because other code probably reads it and changing it would widen the edit. Both branches of the isdowloadenabled check here call getItem(position) identically. Collapsing them is tempting, but that is a separate cleanup, and I want this to be a pure rename.

The sibling fragments (PageTwoFragment, PageTheeFragmentBlend, PageTwoFragmentBlend, PageTwoFragmentGirl) share the same pattern. I'll apply the same renames there so the adapters stay consistent, including their position - 1 shifted branches. Once the parameter shares the field's name, the assignment has to use this.isdowloadenabled, or it becomes a self-assignment. There is no behaviour to test beyond a build. A quick check that grids still show drawables and Picasso thumbnails at the same positions is enough.